The line search pager test only checks that a query typed on one transit type's page carries over when the pager is turned by hand. It never covers what users actually see when a type's page finds nothing: the empty page should offer to search every line, and tapping that should turn to the all-types page with the same query and show the lines found there. That path is untested today. The test should cover it end to end, with the real empty page and a query that matches nothing on the metro page but something elsewhere.

Right now the test builds the pager with createStartIntent and passes null for the empty view factory. So no empty page exists on any search page. It types "north" on the metro page and waits for M1. Then it calls activity.pager.setCurrentPage(0, false) itself and checks that the all page has the same query and a single result. That proves the query follows the current page. It never touches the case where a type's page is empty and the user is sent to the all page from there, which is the reason that flow exists.

To cover it, I'll pass a DefaultPagerEmptySearchLineViewFactory so the pages get a real empty view. I'll type "depot", which should match no metro line, and wait until metroPage.emptyView is VISIBLE. Then, instead of turning the pager myself, I'll click the view with R.id.search_all_lines_button inside that empty view. I'll assert that activity.pager.currentLogicalItem is 0, that the all page's searchInput holds "depot", and that its results are exactly the line "12". This leans on the fixture data: some non-metro line titled "12" has to match "depot" while no metro line does. The group entities set up earlier in the test probably give that, but I'll check before relying on it. The class KDoc needs to say the new story, and the imports need View, R and the factory.

A few details matter. The offscreenPageLimit = 2 line has to stay before the click. Turning pages must not destroy a page's view, because that would call into the loader library, which isn't on the test class path. I'll wait for the exact list listOf("12") and not just a list of size one. A stale or half-filtered list could have one item by chance and pass for the wrong reason. Waiting for the empty view to become visible, rather than checking it once, covers the fact that filtering runs asynchronously and the main looper has to be drained. requireViewById needs a fairly recent API level, so the Robolectric SDK this test runs on should support it. If not, findViewById with a non-null check is the fallback.

The test should pin down four things. Typing a query that matches nothing on a type's page shows that page's empty view. The button in it turns the pager to logical item 0, the all page. The query text goes with the turn. The all page then filters by that query and shows the matching line from another type.